The test helpers that drive the app's OtherHandler use a one-letter name for the handler. In AdSlotsTest's Call class it is the method h(), and in LoansTest's Calls class it is the field h. Lines like c.h().register(reg) or c.h.login(login) do not say what is being called. LeadsTest reaches into AdSlotsTest.Call the same way. I want the handler accessor in these test helpers to have a descriptive name so the tests read plainly. Behaviour must not change.

Right now AdSlotsTest.Call exposes h(), which builds a fresh OtherHandler bound to the Call itself. Every request in signUp, the saveGXD helper and the user-info check goes through h(). LoansTest.Calls keeps a final OtherHandler field named h and uses it for getUserId, sendMesssageCode, register, login, updateUserInfo, getUserInfo and updateLoads. LeadsTest reuses AdSlotsTest.Call and calls c.h() for requestGGWHZ and saveQyd. Nothing is broken. The single-letter name is the only problem: a reader has to look up what h is.

I'll rename to handler in both places. In AdSlotsTest it stays a method returning a new OtherHandler. In LoansTest it stays a final field. I'm deliberately not merging the two helpers or changing the method into a field. The method creates a new handler on each call while the field holds one per Calls instance. Unifying them would go beyond a rename and could change how replies are routed. Keeping the shapes as they are keeps this purely cosmetic.

Because AdSlotsTest.Call is package-visible and used from LeadsTest, every caller has to change along with it, or compilation fails. I'll also search the rest of the test sources for any remaining .h() or .h. uses on these classes. Other test classes may use them too, and I haven't confirmed that yet. No new test is needed. The existing AdSlotsTest, LoansTest and LeadsTest cases already exercise every renamed call site. If they compile and pass as before, that confirms the rename changed names only.